The folder picker, resources list, folder edit, YouTube link and free study material screens have their view model bindings scattered through the general network module. Their other wiring is being grouped into its own study section next to the recharge bindings. These five view models should be registered in exactly one place, alongside the rest of the study wiring, and the general module should stop knowing about them. Free resources now lives under a different package. Every one of these screens must still get its view model exactly as today, with nothing bound twice.

This module currently holds five study-related bindings among many unrelated ones: bindFolderListViewModel, bindFolderEditViewModel, bindResourcesViewModel, bindYoutubeResourceViewModel and bindFreeResourcesViewModel. Each has a matching import at the top of the file. The FreeResourcesViewModel import still points at app.ui.freeresources. The companion module, which ends with the recharge bindings, is gaining a study section that declares these same five bindings with fully qualified types, and its free resources type is app.freeresources.FreeResourcesViewModel. If I leave the old bindings here, the same view models are declared in two modules. That is probably a conflict for the component, and here it may not even compile, because the old import path for free resources may no longer resolve.

So I delete the five binding functions and the imports that only they used: FolderEditViewModel, FolderListViewModel, ResourcesViewModel, YoutubeResourceViewModel and FreeResourcesViewModel. The other liveclass import, LiveCoursesViewModel, stays because its own binding stays. I am not moving the other bindings, because only these five belong to the study feature. I am also not re-exporting anything through this module.

Much has to move together. The app component gets an initializeStudy step. It creates viewModelsProvider, resourcesViewModelProvider, folderEditViewModelProvider, profilePresenterProvider and freeResourcesViewModelProvider, and it puts all five classes into the view model map. The old field declarations for those providers leave the general field block, so there is no duplicate field. I still need to check that nothing else in this file, or in the view model map building, refers to the removed names, and that whatever relied on the old free resources package now uses app.freeresources.

Removing the functions leaves some extra blank lines, and this is only spacing. Separately, near the feedback binding there is an @Binds annotation followed by an empty line, which sits just before the next annotated function. That still needs a look so that bindFeedbackViewModel ends up with one clean annotation. A test should check that the component builds. It should check that each of the five classes resolves once from the view model map to its own provider, and that the YouTube add screen, the folder list and free resources still receive working view models.